The HTML activity for page 49696 is full of bare numeric literals where Android already provides named constants. It compares permission checks to 0, matches dialog buttons against -2 and -1, and checks key code 4 for Back. It passes 0 as the toast duration and uses raw API levels such as 21, 24 and 7, plus mixed-content mode 2. Comments exist only to explain what those numbers mean. Replace them with the platform's named constants so the code reads for itself, without changing behaviour, matching the same cleanup in the sibling HTML activities.

Right now the activity speaks in raw numbers. The geolocation prompt grants at once only if both `checkSelfPermission` calls return 0. The location dialog's click listener switches on -2 and -1 and carries a comment explaining that these are the negative and positive buttons. `onKeyDown` tests `keyCode != 4` behind a comment saying 4 is Back. The permission-result handler treats any entry other than 0 as a denial. Every `Toast.makeText` call passes 0 as its duration. The settings block gates on `SDK_INT >= 21` and `> 7` and calls `setMixedContentMode(2)`. The two WebResourceRequest overrides are annotated `@TargetApi(24)`.

None of this is wrong at runtime. The cost is in reading it: each number needs a comment or prior knowledge to decode, and a reader cannot tell at a glance whether 2 is the compatibility mixed-content mode or something else. The fix is to swap each literal for the constant it already stands for. I could give each number a constant of my own, but the platform ones are exact matches and shared across every activity, so that would only add indirection.

The mapping needs care because the values must stay identical. Permission comparisons become `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. The dialog cases become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`; the switch still compiles because both are compile-time constants. Back becomes `KeyEvent.KEYCODE_BACK`. Toast durations become `Toast.LENGTH_SHORT`. For versions, 21 is `Build.VERSION_CODES.LOLLIPOP` and 24 is `N`. The strict `> 7` check keeps its `>` and uses `ECLAIR_MR1`, whose value is 7, so the boundary does not move. Mode 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`.

The comments that existed only to decode numbers get trimmed. The Back comment keeps its explanation of history-first navigation but loses "4 is KEYCODE_BACK". The dialog comment keeps "OK asks the OS with request code 1, and Cancel denies the page" and drops the button-number part. The grant-results comment now says every entry must be granted instead of "must be 0". I leave the permission strings like "android.permission.ACCESS_FINE_LOCATION" as they are, and the request code 1 too. That 1 is an app-chosen value, not a platform constant, and it has to match between `requestPermissions` and the result handler.

Edge cases are limited to keeping semantics exact. An empty grant-results array still counts as denied, because the `length > 0` guard is untouched. The `default` branch of the dialog switch keeps its current behaviour. `@TargetApi` takes an int, so `Build.VERSION_CODES.N` is a valid argument. Other HTML activities, such as Html49693, Html49695 and Html47819, are getting the same treatment. I should keep this file consistent with them, and the remaining siblings probably need a look too.

Since the intent is purely behaviour-preserving, a test should pin down that behaviour. Back with history calls `goBack` and returns true, while Back without history defers to super. Permission results of all granted, one denied, and empty map to invoke true, false, and false respectively. The negative dialog button denies the origin, and the positive one requests permissions with code 1. On API 21 and above the WebView's mixed-content mode reads back as compatibility mode. Beyond that, a successful compile plus the unchanged constant values is the main assurance.